The screen tests for the statistics files are too weak to catch regressions. They check single-digit counts such as "7" or "5", which can match anything on the statistics screen. They only try a file that is plainly not statistics. Several rules the import rests on are never checked. A file that fails validation must leave the user's records untouched and show a clear message. The startup offer to restore the old statistics file must come only once, even if the user says no. Importing over existing records must ask first, and answering No must keep them.

Right now the export/import screen test imports `oldStats(7)` and asserts that the statistics text contains "7". It then feeds in the bytes of "not statistics" and asserts that "7" is still there. The startup test writes the legacy file into the "AI Factory Stats" folder on mounted external storage inline, with `oldStats(5)`. It accepts the Restore offer, checks for "5", restarts, and checks that Restore is not offered again. The statistics screen is full of digits: level numbers, totals and percentages. So a lone "7" or "5" almost certainly appears whether or not the import worked, and those assertions probably prove nothing.

I'll move to counts like 71, 53 and 61, and 97 for the refused import. A two-digit value is far less likely to turn up by accident. Where it matters, I'll also assert that the other value is absent, so the test can tell which records actually won.

The "not statistics" case only covers input that fails right away. The more dangerous case is a file that parses fine but fails a value check partway through. If records are written level by level, a half-applied import could leak through. To build one, I take a valid `oldStats(4)` buffer and set the byte at offset 1 + 4*4 to 0xff. Per my reading of the layout, that makes the first level's user points a negative count. The test then has to check the user-visible message, "The statistics could not be imported. Your statistics are unchanged.", read from the latest toast. It has to check this both from the startup offer and from a manual import over existing records. In the second case, after importing `oldStats(61)`, the legacy view must still show 61 and must contain no "-" anywhere. That is how I confirm the check pass left nothing behind. This subsumes the garbage-bytes check, so I'll drop that check from the export test rather than keep two weaker versions.

The restart assertion in the startup test only covers accepting the offer. Once records exist, "not asked again" is nearly automatic. The rule I actually want pinned is that the offer is made once even when refused. So I'll take the restart out of the accept test and give it its own test: write the file, start, press No, restart, and expect no Restore dialog. Several tests now need the legacy file on disk, so I'll pull the storage setup into a small static helper taking the bytes. That avoids copying the `ShadowEnvironment` and folder code three times.

For import over existing records, I'll register a second content URI holding `oldStats(97)` and trigger the import menu item. I'll deliver the picker result and idle. Then I'll expect a confirmation whose text mentions that it "replaces" the current statistics. After pressing No, the legacy view must show 61 and not 97.

One edge case: opening the legacy radio button can pop the legacy explanation dialog, depending on whether it has been shown before. So each new test dismisses it with Continue only if a dialog is present. After a startup restore that fails the check, the stats screen must not show the legacy radio button at all, since nothing was restored. No production code changes alongside these tests. If the activity does not already show that exact toast, undo a failed check pass, remember a refused offer, and ask before replacing, these tests will fail. I still need to look at the import path to confirm each rule holds.